The comment-and-reply detail sheet no longer fits the shared forum delegate code it depends on. That code has changed its reply row delegates, its reply listener interface, several method and property names, the like-event field on ActionDto, and the sort view ids in the layout binding. Its base fragment's setup is also no longer meant to be chained into from this screen. The sheet should build again and keep its current behaviour: likes, adopt, long-press menus and reply clicks work as before. Rows should pick their layout from how many images a reply or comment carries.

Today the detail fragment registers its CommentReplyEntity rows against four card delegates (empty, tall, wide image, wide card). It builds them from a CommentItemDelegate.CommentActionListener and chooses among them through withLinker on item.itemType. CommentUiDto rows use the same itemType linker. The like callbacks compare dto.actionType and call setCancelLike and setPlayAnimation. initViews first calls super.initViews() and then hides hotSortTv and newSortTv. None of this matches the delegate package any more. The reply listener now lives on CommentReplyViewDelegate with different method names. The row delegates have new names and take an extra boolean. ActionDto exposes type. The entities expose isCancelLike and isPlayAnimation as properties, and the binding calls the sort views sortHot and sortNew.

I won't keep itemType-based linking. Instead I'll move to withKotlinClassLinker and choose the delegate from the number of images, because that is what actually decides the layout. For replies that number comes from topReplyDtoBean.imageDtos and for comments from commentDto.imageDtos. Zero images, or a null list treated as zero, goes to HiddenItemDelegate or PostDetailPlaceholderDelegate. One image goes to LandscapeCoverDelegate or PostDetailSkeletonDelegate, and two go to PortraitCoverDelegate or WideBannerDelegate. Anything from three up falls into SquareGridDelegate or HorizontalBannerDelegate. Keying on the class rather than an index also stops the mapping from silently depending on registration order. I'll pass false as the new boolean to each reply delegate. What that flag controls still needs a look in the delegate constructors before I trust that false is right for this sheet.

The listener migration is mostly renaming with the bodies kept. onAbsCommentReplyListViewDelegateTopAdoptItem becomes onReplyPositionChanged, onAvatarClicked becomes onAuthorReplyClick, onCommentAction becomes onReplyActionClick and onCommentLongPress becomes onReplyLongPress. onReplyItemClick must forward to onReplyActionClick with type 1. The existing comment on the avatar handler already warns that it really starts a like; the new name is closer, but I'll leave that comment in place. The interface also asks for onReplyExpand, onFirstBind and onCommentDelete. This sheet already lists every reply of the comment, so expanding has nothing to do. I'll leave all three empty and add a note on the expand one so nobody wires paging into it later. On the comment listener, the adopt callback becomes notifyItemChanged2. That name is unclear for an adopt handler, so I'll add a short comment saying it is the comment row's adopt button. The old debug log text stays as it is.

The super.initViews() call goes away here and in CommentListFragment too, so both fragments agree. I should check what the base initViews now does. It is probably either abstract or doing setup these subclasses handle themselves. If it still binds something this screen relies on, I have to move that work into the override.

Edge cases are mostly in the linkers. A null imageDtos must not crash and must count as zero. Lists of three or more all share the grid or horizontal layout, with no separate case for larger counts. In the like handlers the index check with isValidIndex stays. So do the safe casts to CommentUiDto and CommentReplyEntity, and the rule that isMyLike is dto.isLike on an add action and its inverse otherwise.

A test should pin the linker mapping for null, 0, 1, 2 and 3 or more images on both entity types. It should check that a reply like sets isPlayAnimation and a comment like sets isCancelLike, and that each refreshes only the matching position. It should also check that onReplyItemClick ends up reporting a reply click with type 1.